Paging and the follow button on the book list detail screen drift out of step. If a load-more returns an empty page or fails, the page counter has already moved on, so later scrolls skip pages. After adding a book to favorites the list returns to page 1, but the next load-more continues from the old page. Once more than one page has loaded, following or unfollowing the list and then tapping again acts on a stale follow state. Load-more should always ask for the page after the last one actually shown, and follow should toggle reliably.

Right now `onLoadMore` finishes the refresh footer, does `page++` on the field, and then calls `bookListDetails` with the new value. The counter therefore moves before any response arrives. In the append branch of the response handler, an empty `BookList` adds nothing, yet the field has already been advanced. A request that fails or comes back empty still consumes a page number, so the next scroll asks for the page after it. Separately, the add-to-favorites success path reloads page 1 but never touches `page`. The list shows only the first page again while the counter still points deep into the list.

My fix is to compute the next page without mutating anything. `onLoadMore` will request `page + 1`, and the field changes only in the response handler, inside the non-empty append branch. The handler's parameter is also called `page`, so I have to assign through `BookshelvesPlusBooksActivityModel.this.page` to hit the field and not the local. An empty page or a failed request leaves the counter alone, and the next scroll simply retries the same page number. For the favorites reload I'll set `page = 1` right before requesting page 1, which keeps the counter consistent with what is on screen. I considered rolling `page` back in the failure and empty paths, but that would need a decrement in several places. Advancing only on success has one point of truth.

The follow bug has a different cause. The success callback writes the new `isFollow` into `mBookSingleDetailsEntityModel`, the most recent response. The follow button reads the page-1 snapshot, `mBookSingleDetailsEntityModels`. The two point to the same object only while page 1 is the latest load. After a load-more they diverge, so the snapshot keeps the old `isFollow` and the next tap sends the wrong action. I'll write `isFollow` into `mBookSingleDetailsEntityModels` in both the follow and unfollow branches. I'll leave the local follower-count adjustment as it is; it still reads and writes `mBookSingleDetailsEntityModel`. Whether that count can drift after paging is worth a separate look.

One edge case remains: two rapid load-more triggers before a response both request `page + 1` and could append the same page twice. Before this change they would have requested consecutive pages. I'll check whether the refresh layout prevents overlapping load-more calls. I also want to confirm that the page-1 branch of the handler leaves `page` at 1 when it runs from other entry points, such as pull-to-refresh.

Tests should pin down several things. After page 1, a load-more requests page 2. An empty page-2 response leaves the next request at page 2, and so does a failed one. After a successful page 2, the next request is page 3. After adding to favorites from a later page, the next load-more asks for page 2 again. After loading page 2, following and then tapping again issues an unfollow, with the button image and the count updating each time.